The extracted-output image grid can misbehave in two ways. If the grid asks for a count before the image list has been loaded (for example while waiting on the storage permission), it can fail because the list is not set yet. Also, deleting selected images changes the backing list from a background thread while the grid may be reading it. The grid should show empty until loaded and update deletions safely.

Right now imagePaths starts out null and is only filled in when initAds reads the directory, and that read waits for the storage permission. ImageAdapter reads imagePaths straight off the activity, and its doc comment even warns that the list must be set before the grid asks for a count. That is fragile: any layout pass before the permission is granted reaches a null list. I'll initialise the field to an empty ArrayList so the grid just shows nothing until the real list arrives, and I'll drop that warning from the adapter's comment. Whether initAds replaces the list or adds to it, an empty start is correct either way, but I still need to look at how initAds assigns it.

The delete task removes each path from imagePaths inside the per-file loop in the background method, while the adapter on the main thread may call getCount or getView on the same non-thread-safe list. I'll stop touching imagePaths in that loop and do a single imagePaths.removeAll(selectedPaths) in the post-execute step. It goes after the progress dialog is dismissed and before actionMode.finish(), because finishing the action mode clears the selection and refreshes the grid, so selectedPaths must still hold the paths when removeAll runs. One side effect is that a file whose delete fails still gets dropped from the grid, the same as before. A test should check that the grid is empty before loading and that deleted images disappear once the task completes.